The command code repeats magic values that belong to other classes. It checks spawn results against a hard-coded "SUCCESS" string. It resets the aggro speed to a bare 0.30. It works out the pale hunter's sprint speed with an inline 1.3 multiplier. If the manager or the entity ever changes those values, the commands will quietly disagree: wrong colours, wrong reset values, wrong speed readouts. Each of these should come from the class that owns the value, so the numbers have one source of truth. Behaviour stays the same as it is now.

Today MimicCommand calls MimicManager.forceSpawn in three places: spawning for a target from a source, spawning next to the player, and the quickstart path behind "get-start-with-voice-alone". Each call compares the returned string to the literal "SUCCESS" and uses that to choose feedback text or a green-or-red colour. The speed subcommands also carry constants of their own. The pale setter reports ground speed as groundBlocksPerSecond(val * 1.3). The reset branch sets SPEED_AGGRO to 0.30. The neighbouring lines already use MimicEntity.DEFAULT_SPEED_CALM and DEFAULT_SPEED_PALE_AGGRO.

The trouble is duplication, not a bug I can see right now. The spawn result code is owned by MimicManager. The sprint multiplier and the default aggro speed are owned by MimicEntity. Keeping copies in the command class means a later change in either owner drifts silently. The reset line is the clearest case: two of its three speeds come from defaults and one does not.

The fix is to reference named values on the owning classes. That means MimicManager.SPAWN_OK for the success code, and MimicEntity.DEFAULT_SPEED_AGGRO and MimicEntity.SPRINT_ATTR_MULTIPLIER on the entity. I could instead add a helper like isSuccess(result) on the manager. But every call site already does a plain equals and then passes the code to spawnResultText, so a shared constant is the smallest consistent change. It also matches how the other defaults are referenced. SPAWN_OK must keep the value "SUCCESS", or every caller flips to red. SPRINT_ATTR_MULTIPLIER must equal the multiplier the entity actually applies when sprinting. If it differs from 1.3, the readout changes, and it probably should match whatever the entity uses internally. That still needs a look. DEFAULT_SPEED_AGGRO should be 0.30 so reset keeps its current result.

The same literal comparison appears in MimicTestCommand's spawn, spawn-as and calm-spawn handlers, so I update those too, along with the comment that names the literal. While touching these files I also tidy small inline numbers in MimicManager. These are the phantom chance and carrier mirror delay in its reset, the voice-announcement period, and the natural-spawn player threshold, which already has a comment warning that it duplicates MIN_PLAYERS_FOR_NATURAL_SPAWN. That comment goes away once the constant is used. I also remove the unused mgr local in the bloodmoon test handler.

A test should pin down a few values. SPAWN_OK equals what forceSpawn returns on success. The speed reset restores all three speeds to their DEFAULT_ values. The pale speed feedback uses the same multiplier the entity applies. A check that enoughPlayersForNaturalSpawn still returns false for one player and true at the threshold guards the manager cleanup.